The network contacts list adapter relies on unclear calls, g() and o(), where it should use the standard RecyclerView position and Glide placeholder. Taps on a row or its menu icon must report the tapped position. Avatars must show the right placeholder while they load.

In the view holder's init block, both the menu icon and the root view call onMenuClick and onItemClick with g(). It is unclear what g() returns. The intent is plainly the holder's position within this adapter, so I'm switching to bindingAdapterPosition. That position is what the fragment's handlers index into items with. I prefer it over absoluteAdapterPosition because the list is a single adapter and the handlers expect an index into its own data. In the bind code, o(R.drawable.ic_avatar) and o(R.drawable.ic_snapcard_support) sit where Glide's placeholder belongs. I'm replacing both with placeholder and keeping the same drawables, the card-then-contact avatar fallback, and the disk cache strategy on the first branch.

bindingAdapterPosition can be NO_POSITION during a pending layout or after detachment. The click handlers in the fragment, which are being reworked alongside this, probably need a look to make sure they tolerate that. A test should check that tapping a row and tapping its menu icon each deliver the tapped index. It should also check that each branch shows its own placeholder while the image loads.